The comment detail adapter still formats publish times and runs its color, impression-logging and impression-tracking steps through older calls. The rest of the comment code has moved to a shared helper and newer base-adapter methods. Detail-screen comments should format times the same way the other comment views do and go through the current base-class hooks, so the adapter stays consistent and keeps working.

Right now the detail adapter formats each comment's time with the static CommentAction.formatTime when its condition holds and CommentAction.formatDateTime otherwise. It calls bindHolder for styling, setLogParams(20, id) to prepare logging, and needsImpression/trackImpression to report impressions. The same checks appear in this file as before. I probably need to switch to the userActionHelper field and to applyColors, initImpression, isImpressionNeeded and recordImpression, which I expect the base CommentAdapter or its holder already provides. I still need to confirm each one exists with a matching signature, since nothing else in the project changes with this file. I'm reusing the shared helper rather than keeping per-adapter static formatting so that detail and list views can't drift apart.

Both branches keep the existing seconds-to-milliseconds conversion, mPushlishTime*1000L, so large timestamps still avoid int overflow. The branch condition and the 20 log type stay as they are. Only the callees change: the first branch goes to formatDateShort and the second to formatTimeAgo. I'm keeping the original order (colors before the separator insertion, impression setup before the check, then onCommentHolderBound). A test should pin down that both time branches produce the helper's output for a known timestamp. It should also check that an impression is recorded only when isImpressionNeeded returns true for that position.